In the consent manager's event handling, the "interacted before" flag is still read and written through explicit getter and setter calls. This reads like Java in a Kotlin class. Switch to Kotlin property syntax so it matches the surrounding code, with no change in behaviour.

Today the event handler calls interactions.getInteractedBefore() in two places: on the first manager-load branch and on the TC_LOADED branch. In both, a true result makes changesSubject emit Unit, so only returning users announce stored consent. On ACCEPT_ALL_BUTTON_CLICKED, which the comment says is recorded on any closing button including deny all, it calls interactions.setInteractedBefore(true). These are plain accessor pairs, so Kotlin lets me read and assign interactedBefore directly. The compiled calls should stay the same, so the emit-only-if-interacted logic and the flag write stay as they are.

The one thing I need to check is that the interactions type really exposes a get/set pair or a Kotlin var named interactedBefore. If the getter were named isInteractedBefore, or if only the setter existed, the property syntax would not resolve or would mean something else. Existing tests of the emission-on-load and flag-on-click behaviour should pass unchanged. Nothing else needs to change.